The media UI lambdas call unclear helpers for null checks and return an unclear object as their unit result. This makes the code hard to read and review. Use the standard Kotlin runtime names for the null checks and the unit return, with no change in behaviour.

In PermissionRequest, both variants call c() on storagePermissionState. Only the default variant first passes the state to F7.j_2.f with the label "$storagePermissionState". Both return r7.y_2.a. These names say nothing about their purpose. The sibling lambdas use the same calls: MediaScreenHost, VideoUriHandler (which also uses F7.j_2.e after Uri.parse), NoOpUriStringHandler, ClickLambda, TextComposable and FolderItemRecompose. So I am switching all of them together to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am keeping the existing behaviour instead of adding a check to variant 0. A null state there still fails at c(). The class comment only needs its helper name updated. The other files that refer to these helpers probably need a look too. A test should confirm that the default variant rejects a null state through the parameter check, that variant 0 fails at c(), and that both return Unit.INSTANCE.